The theme preference listener is written against unclear short names: a one-letter class for switching night mode, and single-letter fields and methods on the list preference and the snackbar. It is hard to read, and it no longer fits the settings screen now that this is a standard preference fragment. It should use the normal AndroidX preference, AppCompat and Material calls, and picking Day, Night or System default should behave exactly as it does today.

Right now the listener reads the current value through `themePreference.Y`. It looks up the index of the new value with `U` and sets the summary with `O` from the array `W`. It switches night mode through `l.q`, stores the value with `Y(str)` and shows the snackbar with `n()`. None of these names say what they do. They only line up with real methods by position. `ListPreferenceChangeListener` and `SettingsFragment` are moving to readable calls, so this class has to move with them or the settings code will be half one style and half the other.

I am doing a direct one-for-one mapping and not reworking the logic. That means `getValue`, `findIndexOfValue`, `getEntries`, `setSummary`, `setValue`, `AppCompatDelegate.setDefaultNightMode` and `Snackbar.show`. The case-insensitive check against the current value stays. The mode numbers stay: 1 for DAY, 2 for NIGHT, and `MediaUtils.getLegacyStorageMode()` for SYSTEM_DEFAULT. The `themeChanged` flag and the snackbar guarded by `getView() != null` also stay. A nearby comment still mentions `l.q` and needs a look so it matches the new call.

One existing weakness stays as it is: if `findIndexOfValue` returns -1, indexing `getEntries()` would throw. It deserves its own look. A test should pin down a few things. Choosing NIGHT sets the summary to the matching entry, stores "NIGHT" and sets the default night mode to 2. Choosing "day" while "DAY" is already set changes nothing. The listener still returns false.